The screens that use the pull-to-refresh layout (recent files, starred files, cloud files, open-all and search) call it through single-letter methods such as srl.h(), srl.c(0), srl.a(...) and srl.j(). The comments repeat those letters too. Nobody reading the code can tell what each call does without digging into the library. The calls should use the library's readable public API so the loading and refresh logic can be followed and maintained. Behaviour should not change.

In this fragment the uiLoadingFlag callback checks srl.h() in both branches. When loading starts it opens the progress view only if h() is false. When loading ends it either calls srl.c(0) or closes the progress view, then checks h() again and calls c(0) a second time. The refresh callback is registered with srl.a(layout -> viewModel.refreshListLiveData()). Going by the matching API, h() is isRefreshing(), c(int) is finishRefresh(int), and this a(...) overload is setOnRefreshListener. The same letter a is also used for setRefreshHeader, setOnRefreshLoadMoreListener and setEnableLoadMore elsewhere. That overlap is exactly why the names have to be resolved one call site at a time by argument type, not by a blind replace.

I am renaming only, not restructuring. The repeated isRefreshing/finishRefresh block in the else branch stays as it is, because untangling it would be a behavioural change in a rename. The comments that mention h() and c(0) get the real names. The other screens need the same treatment, and so do their imports where interface types like j and d appear. FileCloudMainFragment needs RefreshLayout and OnRefreshLoadMoreListener. A compile check across all of them is the main safeguard. Beyond that, a test should confirm two things: during a user pull the progress view is neither opened nor closed, and finishRefresh(0) is called when uiLoadingFlag turns false.